The password step of sign-up is out of step with the rest of the flow. The sign-up screen wires each step through `setNextListener` with the shared one-method callback, but the password step still expects a differently named setter and a different callback type. It also styles the highlighted example password through its own font helper rather than the shared font styling. When the step opens, focus goes to the password field, but the keyboard is asked for on the phone-number field, so it may not appear. The step should accept the same callback as the other steps and fire it when the user presses Done. Its styling should match the others, and the keyboard should open for the password field.

Today `SignupPasswordFragment` exposes `setListener(ItemModel)`, typed against `com.renrero.next.models.ItemModel`. The editor action calls `listener.onDone()` when the user finishes typing. The sign-up activity calls `passwordFragment.setNextListener(...)` with an anonymous `com.renrero.next.functions.ItemModel` that overrides `invoke()`, as it does for the phone, code and profile steps. So the fragment neither has the setter the activity uses nor takes the callback type it passes. I rename the setter to `setNextListener`, switch the import to the functions package, and call `listener.invoke()` from `onEditorAction`. The null check stays, and the handler still returns false so the default editor handling runs too. Renaming the fragment to match is better than giving the activity a special case: every other step already follows this shape.

The info text splits the hardcoded string at `newStringStartPosition`. It then styles the tail with a medium-weight span and the `text_blue` foreground colour. That currently pulls a `Typeface` from `Font.Medium` and wraps it in the local `FontSpan` from utils. I use the font span nested in `Font`, built straight from `Font.Medium`, and drop the `Typeface` and utils `FontSpan` imports. That keeps the styling on the same path as the shared font code. The colour span and the split point stay as they are.

The keyboard bug is a copy-paste slip. The posted runnable calls `requestFocus()` on `signup_pass_edit` but passes `findViewById(R.id.signup_phone_number)` to `showSoftInput`. In the password layout that lookup probably returns nothing, so the keyboard request targets the wrong view or none. Both calls should use `signup_pass_edit`. The existing guard on `getActivity()` and `rootView` still covers the case where the fragment is detached before the runnable runs.

A test should attach the fragment to a real activity and register a listener through `setNextListener`. It should check that the example part of `signup_text_info_2`, from just after the colon to the end, carries exactly one `ForegroundColorSpan` starting there. It should then type into `signup_pass_edit`, send `IME_ACTION_DONE`, and check that the callback fired exactly once and `getPassword()` returns the typed text.